The composable lambdas that build column modifiers start their chains from a base typed as Color3 and fetched under varying field names (companion, instance, INSTANCE, q, EMPTY, BASE, DEFAULT). That base is really the empty Modifier companion. It should be typed and referenced as a single modifier companion so the modifier code reads correctly and consistently everywhere.

In the two column-building branches of ComposeScreenLambda2, a local named companion is taken from Color3.companion. It is then passed to Background.fillWidth. In the second branch it is also passed to BackgroundModifier.drawBackground, and it serves as the plain fallback when drawCommand is null. So this value is used as the empty starting modifier, not as a color. The Color3 type name misdescribes it. Other lambdas reach what is probably the same object through several differently named fields, which makes the intent hard to follow.

I'm replacing each of these fetches with ModifierCompanion.INSTANCE. I'm typing the local as ModifierCompanion, not as the broader Modifier3, so its role stays explicit. The same replacement goes into every lambda and defaults path that fetched the base from Color3, including BlurEffects and StyledText. The drawCommand-null branch must keep using the companion unchanged.

I still need to check that ModifierCompanion is accepted wherever Color3 was accepted, namely fillWidth, drawBackground and then. A compile is the main check. A UI test should confirm that the column keeps its full width, its 24 bottom padding, and its background only when a draw command is present.